The mod's namespace string "monde" is written out as a literal in several places: registry ids, network payload ids, and the check that excludes the mod's own block entities from storage detection. These copies can drift apart. All of them should take the namespace from one shared definition, so that ids and checks always agree.

Right now `Coffres` rejects a block entity from modded-container detection when its registry namespace is "minecraft" or the hard-coded "monde". `Registre.id` and `Reseau.id` build their identifiers with the same literal. Nothing ties these together. If the namespace were ever renamed in one place only, the mod's own block entities would suddenly pass the namespace check and fall through to the path-based heuristics, such as `EXCLUS`. Its payload ids would also stop matching. I'm putting `Monde.ID` on the main `Monde` class, because that is the natural home for mod-wide identity and every package can already reach it. Each "monde" literal then refers to it. I leave "minecraft" as a literal, since it isn't ours to define.

There is no change in behaviour as long as `Monde.ID` equals "monde". One check is worth having: a block entity registered under the mod's namespace should still return false from the `Coffres` check, whatever the path. I should also search the rest of the project for leftover "monde" literals, in places like resource ids and translation keys.